The coroutine launcher is reached under several different names across the codebase. This file uses a nested `app.coroutine.CoroutineHelper.CoroutineLauncher`, while other files import it from `core`, `launcher` or `app.launcher`. That makes the code hard to follow and to build against. All callers should use the single launcher at `app.coroutine.CoroutineLauncher`, and the behaviour of the classify query branches should stay the same.

In ClassifyQueryLambda, branches 1, 3 and 4 start their work in viewModel.viewModelScope. They reach the launcher through the fully qualified path app.coroutine.CoroutineHelper.CoroutineLauncher. The blocks they pass are DishesResponseHandler, ClassifyRequestCoroutine2 and ClassifyDataLambda. Other files are being moved to import app.coroutine.CoroutineLauncher directly, and ClassifyViewModel is one of them. This file writes the path inline instead of importing it, so the inline references have to change to match, or the file probably stops resolving once the launcher sits only at the top-level path. I'll keep them fully qualified rather than adding an import. That is the smallest edit and leaves the rest of the file alone. Each call keeps its scope argument and its block, and the null-token else branches still post NULL_TOKEN with an empty list, so behaviour should not move. The comment says branches 0 and 2 go through ClassifyViewModel.launchCoroutine, so they don't need changes here.

To finish the job, I still need to search the project for any leftover CoroutineHelper references. The companion-style launch(scope, block = ...) signature probably matches at the new location, but I'll confirm that. A test should build the module and drive branches 1, 3 and 4 with a non-null token, checking that each block runs in viewModelScope. It should also check that a null token still posts NULL_TOKEN to the right LiveData.